FragmentSwitcher still types the child fragment manager as the vendored FragmentManager2, while the host's getChildFragmentManager() and the navigator now work with the standard AndroidX FragmentManager. The code should use the AndroidX type so it compiles and stays consistent with the migration.

In the observer callback, FragmentSwitcher stores the new fragment on the host and hides the binding's container. It then takes the host's child fragment manager into a local declared as vendor.fragment.app.FragmentManager2 and passes it to FragmentNavigator.INSTANCE.replaceFragment with R.id.container_layout and an empty tag. The project is moving to androidx.fragment.app.FragmentManager, so this local's declared type and its import are now out of step. The fix is to import the AndroidX class and use it as the local's type. I could cast or wrap instead, but that only hides the mismatch. The surrounding logic does not need to change.

I still need to check that getChildFragmentManager() on the host really returns the AndroidX type. I also need to check that replaceFragment's first parameter now accepts it, and whether any other code still imports FragmentManager2. The duplicated StringDecoder import is harmless but worth noting. A test should confirm that the fragment is placed in container_layout when a fragment is supplied, and that the container is visible otherwise.